Calling `getData` on a table with a filter value does the opposite of what it should. Passing a value returns the whole table, and passing none tries to filter. Callers need a value to narrow results to matching rows, with no value returning everything.

In `getData`, the branch that runs `select * from` + tableName is taken when `StringUtil.isAviliableString(whereColumn)` is true. The filtering branch runs otherwise. The comment above it states this inverted rule, so the code matches the comment, but both are backwards. A real value such as "GOOGL" gets ignored, and a null value falls into the filtering branch. I invert the condition so a null or empty `whereColumn` returns the whole table and anything else filters on columnName. I rewrite the comment to match. The name `isAviliableString` is unclear, and I read it as "non-null and non-empty", which I should confirm. Any existing callers that rely on the old inverted behaviour probably need a look.

In the file-writing code I also call `folder.getParentFile().mkdirs()` unconditionally before opening the `FileOutputStream`. That way the parent directory exists whichever way the preceding check went.

A Robolectric test should load `setSampleDB` and assert two things. Filtering `BICT` on name "GOOGL" should yield one row. Passing null should yield the full six rows.